The game activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton), (Button) or (AdView). In FindTheDiffrenet this covers the score text, the three life icons, the six game buttons, the play-again button and the banner ad view. The casts are leftover noise that the IDE flags as redundant, and they clutter initialization code that is otherwise simple. I would like these lookups cleaned up across the game screens so they read plainly, with no change to how any screen behaves.

In FindTheDiffrenet, InitItems assigns score_diff, the live_diff_* icons, diff_one through diff_six and diff_play_again by casting the result of findViewById. The ad setup does the same for mAdView. The compile SDK is probably 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the lint warnings come from there. The fields already have the concrete types, so dropping the casts leaves the inferred type identical to the current one.

I prefer removing the casts to switching to view binding or a different lookup pattern. Binding would touch layouts, the build config and every field reference, which is far more than a cleanup warrants. The same repetition appears in CountShape, FindSingleImg, PuzzelGame and the activity with the seng*/ans* buttons, so I treat all of them in the same pass for consistency. A cast could only matter if a field's declared type differed from the view actually inflated. In that case both the cast and the inferred assignment would fail at runtime in the same way, so behavior is unchanged.

The ordering must stay exactly as it is. In particular, diff_play_again.setVisibility(View.INVISIBLE) still runs right after its lookup, and mAdView.loadAd still follows its assignment. A check should confirm that the project still compiles with the inferred types and that each game screen still launches. The play-again button should stay hidden until the game finishes, and the banner should still load.